The Constants helper still logs SIM details through the old channel logger (KCLog in the channel common helper package), while the rest of the code is moving to the platform logger. Its logging should go through the shared platform logger so the class builds against the unified package and logs consistently.

Right now Constants imports KCLog from com.ixnovio.channel.common.helper and uses it once, to log the subscriber id and SIM operator with the "Constants" tag before working out the channel. Other classes, such as Kick9ChannelManager and K9SplashActivity, are being switched to KLog in com.ixnovio.platform.helper. So this file has to follow, or it keeps depending on a logger the rest of the code no longer uses. Those other classes import KCLog from two different packages, which suggests the old loggers were duplicated, and that is probably the reason for unifying them.

The fix is only a swap of the import and the call site, KCLog.i to KLog.i, with the same tag and message. I'm not changing how the channel is resolved: subscriber-id prefix matching, the exact operator match when the id is empty, and the kick9 then NOMARL fallback all stay as they are. I still need to check that KLog offers an i(String, String) overload. A compile check is enough to confirm this, and it would be worth a grep for any KCLog references left anywhere.